Kotlin code that reaches the app-wide state on BaseActivity, such as the activity in front and the analytics manager, still calls Java-style static getters. BaseActivity is meant to expose these as plain Kotlin properties, `BaseActivity.currentActivity` and `BaseActivity.analyticsManager`, so callers read naturally and keep compiling. The win-result flow, with its rating prompt, buy-tickets buttons and analytics logging, must behave exactly as it does today.

The win helper calls `BaseActivity.getCurrentActivity()` in three places. It passes the result to Appirater after every win by the current player, free or paid. In the two buy-tickets button handlers it starts `TicketPurchase.startBuyTickets` only when the activity is non-null. `sendLog` checks `BaseActivity.getAnalyticsManager()` for null and then logs "buy_tickets_click" and "buy_tickets_win_result_banner". Once BaseActivity offers these values as Kotlin properties, Kotlin callers have to use property syntax, because calling the getter by name on a Kotlin property does not compile. So the fix is to switch each call site to `currentActivity` and `analyticsManager`. I don't want to keep Java-style getter methods alongside the properties just for old callers.

Behaviour must not move. The null check before `startBuyTickets` stays, and so do the null check and safe calls in `sendLog`. Appirater still receives whatever the current activity is, even when it is null. DataProvider needs the same renaming in its buy-tickets dialogs and in its casts to AppCompatActivity. The Java callers of BaseActivity, such as BaseGameActivity and its `getConnectManager()`, still need a look to see whether they depend on `@JvmStatic` or on going through the companion. Testing is mainly a clean build, plus a check that tapping buy tickets on a win banner logs both events and opens the purchase flow.